The profile-edit helper classes, such as the avatar-save task and the toggle actions, are still bound to the old `EditProfileViewModel` type, but the name-editing screen now runs on `EditProfileNameViewModel`. They need to point at the new view model so the screen builds and behaves consistently.

SaveAvatarTask keeps a `public final EditProfileViewModel owner` and takes that type in its constructor alongside the source and output `Uri`s. It then runs the avatar save against that owner, and the result probably reaches AvatarUploadCallback. The view model these helpers actually serve is moving to `EditProfileNameViewModel`. NearbyListener, for example, now imports it from `app.profile.action` and gets it back from `EditProfileOptionActivity.viewModelOf`. So every lambda and observer that stores an owner has to follow, or the screen cannot construct them.

The fix is only a type swap on the field and the constructor parameter. The body stays as it is, because it presumably uses only members the new view model still exposes. That is worth checking against `EditProfileNameViewModel`. The sibling classes also pick up the generic `Lambda<Unit>` and switch from `j` to `postValue`. SaveAvatarTask already extends `Lambda<Unit>`, so no change is needed there. A test should build SaveAvatarTask with an `EditProfileNameViewModel` and both URIs, then check that invoking it still triggers the save.